The friends search screen has fallen out of step with the code it depends on. The shared analytics holder, the friends adapter's listener types and the search presenter's loading flag and request helper have all been renamed, and other friends screens already use the new names. This screen still uses the old ones. It should keep working exactly as before: track the "friends_search" screen on start, send friend requests with the same immediate row update, and page through search results on scroll.

Today `FindFriendsFragment` reaches the analytics holder through `AnalyticsHolder.INSTANCE`. It builds its row listener from `FriendsAdapter.SimpleListener` and talks to `presenter.interactor` for both `sendFriendRequest` and `search`. Its paging guard is `presenter.isLoading`. Sibling code such as `FriendSuggestionsDialog` and `FriendsHelper` already uses `AnalyticsHolder.instance`, so the holder's field is now lowercase. I am moving the adapter listener to the `FriendsAdapterListener` interface with `DefaultFriendsAdapterListener` as the no-op base, the same as the overview screen. The search presenter now exposes its collaborator as `loader`, with `requestFriend` and `searchByName`, and the flag as `loading`. I should check that presenter to confirm the exact signatures.

I could keep aliases for the old names, but that would leave two ways to reach the same state. The other screens have already switched, so I am updating the call sites and keeping the behaviour the same. The lazy creation of the holder on first start stays.

Two orderings matter here. In the add handler, the status is set to 4 and `initiator` to true, and the row is updated before the request goes out. In the scroll listener, `loading` is set to true before calling `searchByName` with `page + 1`, so repeated scroll events at the last position do not fetch the same page twice. A test should check three things. Reaching the last item while not loading and with `hasMore` true sends exactly one next-page search. Tapping add marks the row and sends one request. Starting the screen tracks "friends_search".